Several things on the vehicle report screen misbehave. When only the first email field is filled, the joined recipient list keeps a trailing comma. Removing the third email row resets its state but leaves the "remove" icon, and adding it opens the second row instead of the third. A missing start date can still pass validation if a start time is set. When start and end dates match, the minimum end time ignores the chosen start hour. The goal is a clean recipient list, a correct third row, a reliable date check and a correct minimum end time.

Starting with the email string: it is built by joining the three fields with commas. Each end character is read once and stripped at most once, and then ",," collapses to ",". If only the first field has text, "name,," loses its last comma and becomes "name,", which has no ",," left, so a trailing comma survives into what gets logged and sent. Changing the initial strip into a loop would work, but the simplest fix is one more check after the collapse: if the string still ends with a comma, drop it. I'll also update the comment above, which claims at most one comma leaves each end.

In the imgAdd3 click handler, the branch that removes the third row clears the text and sets the tag back to "add" but never swaps the icon back, so the button shows "remove" while acting as "add". The other branch sets the icon and tag properly but makes rlEmail2 visible, probably a copy from the second row's handler, so the third field never appears. It needs the add drawable in the first branch and rlEmail3 in the second.

The start date/time check is two independent if/else blocks. An empty date sets dateTime to false, but the following time check can set it back to true, so a missing date only gets a toast and no real block. Chaining the time check as an else-if keeps the false. It also stops a second toast when both are empty. The time-missing toast still uses the start-date string; I'm not touching that now.

For the minimum end time, Calendar settles hour conflicts by taking whichever field was set last. Setting AM_PM after HOUR_OF_DAY makes it rebuild the hour from AM_PM plus the current HOUR, which throws away Chour. Setting AM_PM first lets HOUR_OF_DAY win. Tests should check that a single email yields no trailing comma, that the third row shows and hides with the right icon, that an empty date with a set time fails validation, and that the minimum end time on equal dates follows Chour.